This part of the client still calls helpers and fields under names that no longer match what they do. Clipping and mask filling are reached through something called a camera. The client singleton and the current friends-chat holder also go by names that disagree with the rest of the code. Each call's purpose is hard to see.

Other code that shares these helpers is moving to one consistent set of names. This file must follow, so that the project builds and reads coherently.

Behaviour must not change. That covers the chat-packet reset loop, the friends-chat member flush, and both minimap paths.

Two methods here reach into shared helpers. The first walks an iterator of ChatPacket items and calls flush(-1948955035) on each. If UiState.mainNetwork is non-null, it calls flush(-271651505) on that too. Both calls sit behind the flag guard that throws IllegalStateException when flag <= -1253900760. The second is the minimap draw. It reads the camera yaw target from ClientHolder.instance and masks it with 0x7ff. For minimap states 2 and 5 it only clips and fills the mask through Camera.setClip and Camera.fillMask. In fixed zoom it also clips through Camera before drawing the sprite.

The other code is being renamed, so these calls must follow. 2D clipping and mask filling move under Rasterizer, matching how Scene now clips. ClientHolder.instance becomes ClientHolder.client, matching how UiState now opens URLs. The FriendsChat field on UiState is now currentWidget. I am renaming the call sites, not adding wrappers or aliases, because aliases would keep two names for one thing. That is the confusion I am trying to remove.

The points needing care are the two calls that change shape. ChatPacket's flush becomes setNoneState with the same argument. The friends-chat flush(int) becomes a no-argument flushAllMembers(). I still need to check that both do exactly what the old methods did, and that dropping the integer argument loses nothing. The null check on the UiState field and the flag guard stay in place. A test should show two things: a null friends-chat is skipped without error, and every queued chat packet is still reset. Minimap states 2 and 5 must still clip to the loaded minimap origin and fill with 0 using its starts and lengths. The fixed-zoom path must clip to the same rectangle as before.